In ReportActivity, and in ChineseOriginalAdapter as well, spans are applied with the bare literal 33 as the flags argument to setSpan. The code only makes sense because a comment explains that 33 means exclusive-exclusive. A reader has to know or look up what 33 stands for, and changing the behaviour means editing an opaque number. I want these calls to state their span flag by its framework name, so the intent is clear in the code itself. Behaviour must stay exactly as it is: text typed at either edge of a highlighted error should still not extend the span.

In ReportActivity, the loop over beanList attaches a clickable span, textViewTwoClick1, to each error's range from getStartPos to getEndPos. For the current item (i == cur) it also adds a BackgroundColorSpan. That span is green (0x7701D496) when isRevise() is true and orange (0x77fa6400) otherwise. All three setSpan calls pass 33. A comment above the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two background-span calls have no such comment.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. That constant's value is 33, so the compiled behaviour is identical. I considered keeping 33 and copying the comment next to every call, but that repeats the explanation and still lets the number drift out of step with the comment. Using the named constant makes the comment's "33 is…" part redundant. The rest of that comment is still useful: start and end must lie within the text or setSpan throws, so offsets must track content. I'll keep that part. The ranges, colours and the revise branch all stay as they are.

ChineseOriginalAdapter has the same pattern for good-word highlights, underlines, and the red, smaller correction text. I'll update it in the same way so that no literal 33 remains in either place. There are probably other setSpan calls with literal flags elsewhere in the project that still need a look. No test is really needed beyond compiling and checking that the highlights look the same. A check could pin down that the spans returned for an error range report SPAN_EXCLUSIVE_EXCLUSIVE flags.